Opening an album's details screen can crash. When the album is already cached, loadAlbum may run before the album detail fragment is in the frame layout, and the refresh then fails. The screen should open reliably, refreshing the details only once they are present.

Right now loadAlbum fetches the album from LibraryCache and, when it isn't null, immediately looks up the AlbumDetailFragment in R.id.framelayout with findFragmentById and calls refreshDetails on it. This assumes the fragment added in onCreate is already attached. loadAlbum may run on a background thread, and the fragment transaction from onCreate may not have been committed yet. In that case findFragmentById returns null and the call throws a NullPointerException. The lookup and refresh also run off the UI thread, which is wrong for touching a fragment's views.

I'll move the lookup and the refresh into the existing runOnUiThread runnable that already sets up the banner ImageView, and guard it with a null check. I'm not forcing the transaction with executePendingTransactions, because that would add coupling to onCreate. Skipping the refresh is fine if the fragment probably loads its own details when it attaches; I still need to confirm that. A test should open the activity with a cached album and check that it doesn't crash, and that the details show once the fragment is present.